The JSON depth check in the `Msg` class is hard to read. The loop that walks the input with Gson's `JsonReader` spells out the fully qualified `com.google.gson.stream.JsonToken` on every branch of its `when`, even though the file already imports other Gson classes by short name. I'd like that branch list written the same way as the rest of the file, so the logic is easy to scan and review. Behaviour must stay exactly the same: the same tokens are consumed and the same nesting limit is enforced.

The depth guard in `Msg` walks the raw text with a `JsonReader` and switches on `reader.peek()`. Each opening array or object increments `depth` and throws `ProtocolViolation("JSON nested too deeply")` once `depth > MAX_JSON_DEPTH`. Closings decrement it. Names, strings, numbers, booleans and nulls are consumed and discarded, and `END_DOCUMENT` returns. Every branch label is currently written as `com.google.gson.stream.JsonToken.X`. That repeated prefix makes up most of each line and hides the actual depth bookkeeping.

The plain fix is to add an import for `com.google.gson.stream.JsonToken` next to the existing `JsonReader` import and use the short names. I could also import the enum constants one by one, or star-import them, so the branches read as bare `BEGIN_ARRAY` and so on. But `JsonToken.X` keeps it obvious which enum is being matched, and it still fits the file's explicit per-class import style. No other name in the file is likely to clash with `JsonToken`, though I should check that quickly. The `when` stays exhaustive over the enum, and no branches are added or dropped.

This is a readability change only, so the semantics must come through untouched. The same ten token kinds must map to the same reader calls, and the `ProtocolViolation` catch must still sit around the loop. Existing tests of the nesting limit should pass without edits. The comment next to the array branch says 64 nested openings pass and the 65th throws. A test pinning exactly that boundary, with arrays and objects mixed, would confirm that nothing shifted.